The withdrawal screen class is hard to read because its layout-parameter variables carry meaningless names such as p, p6, p24, p42 and p60. A local that holds the parsed amount is called amount0. The row border view is held in a variable named label, even though a separate label view sits right next to it. Maintainers cannot tell which parameters belong to which view without tracing each one. I want these locals to have descriptive names so the layout code explains itself. On-screen behaviour, layout sizes and the conversion results must not change.

In the row-building loop, the view found by id i is the row border, as the comment above it says. Yet it is stored in a local named label and sized through params named p. A few lines later, the actual label view, found through labelViewIds[i], is held in b_value and sized through p24. In buildScreen the root layout's params are p6, the scroll view's are p60 and the inner layout's are p42. These names only say "some params". A reader has to follow each variable to its setLayoutParams call, or to the final setContentView(rootLayout, p6), to learn what it is for.

Since this is a pure readability fix, I will only rename locals. The border variable becomes border with borderParams. The label's params become labelParams, and I keep b_value as it is to limit the scope. The others become rootParams, scrollParams and layoutParams. I am tempted to inline the params or pull a helper out of the repeated "new LayoutParams, set topMargin, apply" pattern. But that changes structure in a file I only want to make readable, and it risks subtle differences in which params object is shared. Renaming keeps every expression and its order exactly the same. The comment about the scroll area ending where the submit button starts still refers to the same arithmetic.

In the conversion code, amount0 is a boxed Double from Double.parseDouble(currentAmount). Both branches then call Double.valueOf(amount0) before dividing or multiplying by exchangeRate, which is a pointless box of something already boxed. I will rename it to amountNumber and use it directly in the arithmetic. Auto-unboxing gives the same double value. amountNumber cannot be null here because parseDouble returns a primitive that is boxed on assignment, so no NullPointerException becomes possible. The Double.valueOf(convertedAmount).doubleValue() line that follows is equally redundant. I will leave it alone, since touching it is beyond the naming cleanup.

Edge cases worth confirming: the MYR path with exchangeRate 0 still yields Infinity for a nonzero amount, which the comment says DecimalFormat prints as ∞, and NaN for an amount of 0. The regex guard on text starting with a digit is unchanged, so empty input or a leading "." still leaves amountValue and conversionText untouched.

The new names must not shadow anything. layoutParams could collide with a field or another local in buildScreen, so I need to check the rest of that method and the class. The same goes for border and labelParams inside the loop scope. All of these are locals that do not escape their methods, so no other file should need changes.

For tests, nothing observable should move. A layout check should confirm that each row border and label get the same width, height and topMargin for a given rowIndex. It should also confirm the scroll view's height and top margin, and that the root is set with MATCH_PARENT params. For conversion, 10 at rate 3 in MYR should still show "3.34" beePoint, and 7 at rate 1.5 in another currency should still show the code followed by "10.5", as the existing comments state.